When a command for a controller has been fetched on its own before the full command list for that controller is requested, the full list comes back incomplete and holds only the commands fetched so far. Requesting all commands for a controller should always return every known command. Commands already fetched individually should be kept as they are, not replaced.

The method that builds the full command map for a controller fills `controllerCommands` only when there is no entry for that controller yet. The existing comment says this outright: `getCommand` can create the entry first. In that case the partial map, holding only the commands fetched one by one, is returned as if it were complete. The cause is that "has an entry" is used as the test for "fully loaded". Those two states differ once individual lookups run first.

I will keep a separate set of controllers whose full list has been loaded. I would rather not clear or rebuild the per-controller map, because the `Command` objects that `getCommand` already handed out should stay the same instances that callers hold. So the first full request creates the map only if it is missing, marks the controller as loaded, and runs the usual loading loop. Inside that loop I skip any command name already in the map, so existing entries are neither overwritten nor duplicated. Names whose database id comes back as -1 are still skipped, as before. The set is a raw `HashSet`, to match the raw collections already used in this class.

A test should call `getCommand` for one command, then request all commands. It should check that the result contains every known command and that the earlier command object is the same instance. A second full request should not reload anything.